Trace recording can be stopped when Android kills the background work, and the user gets no sign that a recording is running. The 我的 tab should show when recording is active. The trace settings screen should let the user add the app to the battery optimization whitelist, and confirm once that is done.

The change is only a new test in TraceTest, so the behaviour already exists or is being built elsewhere, and the test has to pin it down end to end. It starts a recording with startRecording and opens MainActivity. After tapping "我的" it waits up to 3000 ms with StartApp.idleUntil until the view trace_notice is VISIBLE. I use idleUntil and not a direct assert because the notice probably updates asynchronously from the recording state.

In TraceSettingsActivity the test taps "加入电池优化白名单" and confirms "去开启" in the dialog. It then checks that the next started activity's intent has the action ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Next it uses the ShadowPowerManager to mark the package as ignoring optimizations and feeds back RESULT_OK. The activity should re-check PowerManager on the result and not trust the result code alone, so the shadow state must be set before receiveResult. Finally the test asserts the toast "已添加到电池优化白名单". It needs Intent, Context and shadowOf to be imported, which I still have to check.